The request and response beans in the AI help-write view model, along with many other beans across the app, mark their wire names with the json.JsonKey annotation. We want them to carry names that Gson reads directly. That way serialization stays keyed to the exact server fields ("configID", "question", "helpWriteId", "aigcDomain", and so on), whatever the Kotlin property is called.

Today SubmitHelpWriteRequest, SubmitHelpWriteResponse and HelpWriteConfigResult in AiInputTextViewModel tag every constructor property with @JsonKey from the json package. The file's own comment says these names must match the server field exactly. If the app serializes these beans with Gson, Gson probably does not know JsonKey. It would then fall back to the Kotlin property names. Here those names happen to equal the keys, but elsewhere they do not: SubtitleBean maps name to "lang", UserMainRquestBean maps suid to "suId", DraftsAiListBean maps feedBean to "mediaInfo", and ShowDialogBean maps confirm to "confimTxt". So I am replacing JsonKey with Gson's SerializedName, which uses the same string, and swapping the import.

I keep each wire string exactly as it is. Where a bean already uses a use-site target, as ShowDialogBean does with @field:, I keep that target, since Gson reads fields. On constructor properties without a target, Kotlin puts the annotation on the parameter by default only if the annotation allows parameters; SerializedName targets only fields and methods, so it goes on the backing field. So SerializedName gets applied to the backing field, and these do not need an explicit @field:. The same swap has to happen in every other bean that imports json.JsonKey. A test should round-trip SubmitHelpWriteRequest and HelpWriteConfigResult through Gson and assert the exact JSON keys. It should also cover a renamed property such as suid ↔ "suId".